The list widgets' drawing code is hard to read and easy to get wrong. The scrollable list base declares its own width and height, which hide the item's own geometry of the same names. As a result, every subclass has to cast itself to FormItem to reach the item's position, size, inset and colour, and a plain `this.width` quietly means something else. I want the icon list, and its sibling lists, to refer to their item geometry directly, without casts. The on-screen result must stay exactly the same.

IconList.paint draws each visible row as either an icon plus label or a bare label, then overdraws the selected row with a highlight, then draws the separator line and optional borders. Almost every coordinate in it goes through `((FormItem)this)`, whether for x, inset, width, height or foreground. The cast is there because ScrollableList, which IconList extends, declares its own public `width` and `height`. Those hide FormItem's fields of the same name, so `this.width` inside a list subclass resolves to the list's field, not the item's. The cast is the only way to reach the item's geometry, and out of caution it has been spread to x, inset and foreground as well, even though those are probably not hidden at all.

Those ScrollableList fields are set from setSize(inWidth, inHeight). paint uses them to place the header bar at the bottom of the screen, at `height - 23`, across the full `width`. So they hold the screen or canvas dimensions, while FormItem's width and height are the item's own box. Two different ideas share one name, and the casts are just a symptom of that.

I could add accessor methods on FormItem, or keep casting and add a comment. Neither fixes the real confusion. The cleaner fix is to rename the list's pair to screenWidth and screenHeight, which says what they mean, and drop the hiding. Once nothing hides FormItem's fields, every cast in IconList can become a plain `this.` reference. Each one already points at the FormItem field, so after the rename the same expressions bind to the same storage. In IconList the change is purely mechanical: drawImage, drawString, fillRect, drawLine and both drawRect calls keep their arithmetic exactly, including the `- 23` header allowance and the `+ 16` icon offset.

The danger is in ScrollableList itself and in any subclass that meant the screen size when it wrote a bare `this.width` or `this.height`. Those uses must move to screenWidth and screenHeight, or they will silently start reading the item box. In ScrollableList, that means setSize, the relayout call `setSize(...)` inside paint, and the header fillRect and the title and footer drawString positions. Each `super.width`, `super.height`, `super.x`, `super.background`, `super.foreground` and `super.inset` becomes `this.`. That includes getAvailableHeight and the arrow fillArc and fillTriangle, whose horizontal centre uses the item width while the vertical position uses the screen height. I need to keep that split exactly as it is. ChoiceList and ListPopup use the same cast pattern, in their height assignments and drawing, and get the same treatment. ListPopup's setup computes `top` from the item height, which must keep reading the item field.

After the rename I will search the whole project for `.width`, `.height` and `((FormItem)` on any ScrollableList subclass, and for outside code that reads the list's old public width or height. Any such caller probably wants screenWidth now and needs a look. A compile-only check will not catch a wrong binding, because both names are ints.

To test this, render IconList, ChoiceList and ListPopup with the header shown and hidden, with a selection and without, and with bordered on and off. The output should be identical to before. In particular, the header bar should still sit at the screen bottom across the screen width, and the right-hand separator and the border rectangles should still follow the item's width and height. A case where the item width differs from the screen width is what would expose a mis-bound field.